When the floating volume panel is started again while it is still on screen, the new panel does not always get its full display time. A timer left over from the earlier start can hide the panel and stop the service too soon, especially on the rocker path. Separately, when the service exits early, either because overlay permission is missing or because the notification is being closed, it never stops itself and stays running. Every start should get its full time, and every early exit should end the service.

On a restart while the panel is shown, `onStartCommand` removes the old view and calls `handler.removeCallbacks(runnable)`. That cancels only the tap-path hide. The rocker path posts its hide on a separate `new Handler()`, and both paths post their delayed `stopSelf` on yet another `new Handler()`. None of those are reachable from `handler`, so the earlier start's hide and stop still fire. With the default five-second setting, a rocker panel restarted at 3000 ms is probably hidden and stopped at about 5000–5250 ms instead of running its own full time. The two early returns, the overlay-permission toast and the notification close, return `START_NOT_STICKY` without ever calling `stopSelf`.

I'll post every hide and delayed stop on the single `handler` field. Then a restart can clear everything with `removeCallbacksAndMessages(null)` and reset `runnable` to null. Keeping a separate reference to every posted runnable would also work, but it adds more state to track, and the service owns that handler, so clearing all of it is fine. The rocker runnable still stays separate from `runnable`, so taps cannot extend it. I'll add `stopSelf()` to both early returns. The test should restart each path partway through, assert that the service has not stopped before the new deadline, then assert that it stops just after. It should also assert `isStoppedBySelf` on the no-permission path.